In the micro comment list, a comment whose author has no avatar URL can show another user's avatar, because a recycled row keeps its old image. Such rows should show the default avatar instead. Appending a single comment should also tell the list the correct inserted position, so the new row appears and animates properly.

Today `convert` loads the avatar through GlideArms only when `memberInfo`, `avatar` and `avatar.url` are all non-null. In any other case it leaves `iv_user_cover` untouched. Because the adapter recycles views, that ImageView still holds whatever image the previous item bound, or a Glide request that is still running. So a user with no avatar appears with a stranger's picture. Just setting the default image is not enough: a pending Glide load could finish afterwards and overwrite it. I will first call `GlideArms.with(mContext).clear` on the view, then `setImageResource` with `sr_default_avator`, the same resource already used as the placeholder.

The append method adds the item to `getData()` and then calls `notifyItemInserted(getItemCount())`. That position is one past the last item, and if `getItemCount()` also counts headers or footers it is off further still. The new item sits at `getData().size() - 1`, so I notify with that index. This matches the data list, though it probably still needs a look whether any header count should shift the position. A test should bind a row with an avatar, rebind it with a null `memberInfo`, and check that the default avatar shows. It should also check that after appending, the inserted position equals the last data index.